The rules object's getters have misleading names: the board size comes from a getter called "variant", the rows per side from one about player count, and the promotion check from one about captured squares. Game setup and moves are easy to misread or misuse. Each getter should be named for what it returns.

Today the Game constructor takes the board size from rules.getVariant() and the starting rows from rules.getPlayerCount(). Move handling decides promotion by checking whether rules.getCapturedSquare(path, board) is non-null. The code probably works, but BoardRules stores builder values under unrelated field names. Its own javadoc lists the mismatches, such as size stored as rulesVariant and boardLayout stored as boardSize. So every caller has to know the mapping. A reader of Game would think promotion depends on a capture. I still need to check what getCapturedSquare actually computes before renaming it to getPromotionSquare.

I could add a comment in Game, but that leaves the trap in BoardRules for every other caller. Renaming the fields, builder setters and getters so each keeps one name fixes it at the source. The only exception is blackName, which becomes darkSquareName. GameSettings.saveRules must keep writing the same preference keys, such as "capture_backward" and "rules_size", so saved settings still load. The filterMoves comments should say queen capture priority. The SettingsTest round-trip should confirm that each value comes back under its new getter.